The error handlers in AnchorsTask copy the error string into a throwaway local, objResponse, and only then hand it to Gson to build a BackendErrorJSON. This is noise with no purpose, and it is repeated across several task classes. The parsing should read directly from the error. Behaviour, including how null or malformed errors are handled, must stay exactly the same.

In each of the three error callbacks in AnchorsTask, the code builds a Gson and a TypeToken for BackendErrorJSON. It then assigns the error string to objResponse and passes that local to gson.fromJson. Any exception is logged and errorBackend is set to null. The local adds nothing. In this file it is a plain String assignment with no cast, so passing error directly to fromJson is the same call. Other task classes use an explicit (String) cast, and those can lose the local too. In AccountsAuthenticateRegisterTask the catch branch builds a new BackendErrorJSON rather than null, and that must stay as it is.

I'm not pulling the repeated Gson/TypeToken block into a shared helper, even though the code invites it. That is a broader refactor and this one should stay minimal. Nothing about null handling changes: a null error still reaches fromJson unchanged, and the catch path stays intact. A test could feed a valid backend error JSON, a null error and malformed text, and check that errorBackend is the parsed object, then probably null, then null.